Creating a playlist and fetching a playlist through JukeApi call the wrong native operations. createPlaylist ends up adding a track and getPlaylist ends up adding playlist tracks. Both calls need to reach their proper native behaviour so that playlists are created and retrieved correctly.

Right now createPlaylist(playlistTitle, playlistIdentifier) calls PlayFiJukeSDKJNI.addTrackToPlaylist, and getPlaylist(identifier, NoCacheval) calls PlayFiJukeSDKJNI.addPlaylistTracksToPlaylist. Both JNI methods take two strings plus a JukeException and return a Playlist. That shape is why either swap compiles without complaint. The names on the JNI side and on the JukeApi side probably got crossed when these wrappers were generated. I'm swapping the two calls. createPlaylist goes to addPlaylistTracksToPlaylist and getPlaylist goes to addTrackToPlaylist, which is where each native entry point really lands. The obvious alternative is renaming the JNI methods to match. That would touch the native bindings and other callers, and those still need a check before anything is renamed.

I also need to confirm that the JNI declarations and the native registrations on the other side agree with this pairing. The other JukeApi wrappers near addTrackToPlaylist may have the same cross-wiring and should get a look. A test should pin down that createPlaylist returns a Playlist carrying the requested title and identifier. It should also check that getPlaylist returns the existing playlist for an identifier without changing it. The error path through handleError should keep throwing JukeException in both methods.